In BitmapLoader, each decode method keeps its BitmapFactory.Options in a local named o1. That name tells a reader nothing. It also looks like one of a numbered series of option objects, but each method only ever has one. The local should get a descriptive name in the URI-decoding method and in both asset-decoding methods, so the code reads clearly and the same naming is used throughout the class. The decoding behaviour itself must not change: sample size selection, the two-pass decode, stream wrapping and error handling should all stay as they are.

Each decode method in BitmapLoader builds one BitmapFactory.Options and calls it o1. In the URI-based method, o1 first sets inJustDecodeBounds so the first decodeStream call only reads dimensions. From outHeight and outWidth it computes hRatio and wRatio, rounding up with Math.ceil. If either ratio is greater than 1, the larger one goes into inSampleSize. It then clears inJustDecodeBounds and decodes again from a freshly opened stream. decodeAsset opens the asset and decodes with a default o1. The width-aware asset method wraps the stream with StreamFilter.wrap before decoding, also with a default o1. The name o1 suggests an o2 somewhere, and that is misleading, especially in the two-pass method. There the same object is deliberately reused across both passes.

I'm renaming each local to options. I considered splitting the URI method into two separate Options objects, one for bounds and one for decoding, since the numbered name almost invites that. I'm rejecting it. Reusing a single object is the intended pattern here: inSampleSize is set on the object that already went through the bounds pass, and inJustDecodeBounds is reset on it. Introducing a second object would be a behavioural change dressed up as a cleanup. I also considered pulling the Options construction into a shared helper. But the two asset methods use it with no fields set, so a helper would only hide a one-line constructor. Plain renaming keeps the change mechanical.

Every use of the variable has to move with it, or the class won't compile. That covers the field assignments, the reads of outHeight and outWidth, and the third argument of each decodeStream call. The variables are local to their methods, so nothing outside the class is affected. No other local, parameter or field in these methods is already called options, so I expect no shadowing conflict. The comments that explain the bounds pass, the rounding example, the reopened stream and the width going to StreamFilter.wrap stay valid as written, because none of them names the variable.

Since behaviour is meant to be identical, a test should pin down the sampling logic rather than the rename. For an image whose dimensions exceed the request in either direction, the decoded bitmap should reflect the larger rounded-up ratio. An image at or below the requested size should decode at full size. The asset methods should keep returning a decoded bitmap, and should still print the stack trace and return null on failure.